MapItem, the domain model for a venue map (its image path and the coordinates of its four corners), cannot travel in a Bundle today. The domain models for events, seminars and reservations are being made parcelable so they can be passed between screens and survive state restoration. Event holds a MapItem, so every Event that carries one fails to serialize. MapItem needs to round-trip through a Parcel unchanged, with every nullable field still null afterwards and no values shifting into the wrong field.

MapItem is a plain data class with a nullable Long id, several nullable strings (name, menuHeader, subHeader, displayHeader, description, descriptionHTML, imagePath), eight nullable Float corner coordinates and a nullable Int level. It has no Parcelable support. Event is becoming Parcelable and reads its map with readParcelable using MapItem's class loader, so MapItem has to implement Parcelable with a CREATOR, or Event cannot be written at all.

I'll write it by hand, in the same style as the neighbouring SeminarItem and Reservation: a secondary constructor that reads a Parcel, writeToParcel, describeContents returning 0, and a companion object named CREATOR. Using @Parcelize would be shorter, but the sibling models are hand-written, and I'd rather not add a plugin dependency for one class. Every field, strings included, is nullable, so readInt or readFloat would lose null. Instead I use writeValue and readValue for the id, the coordinates and the level, then cast with as? to Long, Float or Int. writeString and readString already handle null strings. The read order must match the write order exactly. The eight coordinates share a type, so swapping two of them would compile without complaint and silently shift the map's corners. I keep both sides in declaration order.

A test should build a MapItem with distinct values in every field, write it to a Parcel, reset the data position and read it back through CREATOR, then assert equality. A second case with all fields null should also come back equal. Finally, an Event that contains a MapItem should round-trip, to confirm that nesting works.